Building a presized map for the injector factory tables currently goes through several different helpers. This file uses `CollectionUtils.newMap`, another uses `MapUtils.newMapWithExpectedSize`, and another uses an unclearly named `h4.b_2.U`. Enum entry lists are built by `h4.b_2.z`. These should all go through one shared, readably named helper so that the registration code is consistent and easy to follow.

In this file, `buildViewModelMap` builds a 65-entry map in both the kind-0 branch and the default branch by calling `CollectionUtils.newMap(65)`. Sibling injector classes do the same job with their own helpers: `MapUtils.newMapWithExpectedSize(60)` in one and `h4.b_2.U(67)` in another. The enums build `$ENTRIES` through `h4.b_2.z(values())`. Having several names for one operation makes the generated-style tables harder to read, and they could drift apart.

I am routing everything through `ViewExtensions`. Both map branches here will call `newMapWithExpectedSize(65)`, and the enums elsewhere will call `enumEntries`. I am picking the descriptive name that `MapUtils` already uses, not the short one from `CollectionUtils`, because it says the argument is an expected entry count rather than a raw capacity.

The import of `util.CollectionUtils` here gets swapped, and I still need to check whether anything else uses `CollectionUtils`. I also need to confirm that the new helper sizes the map so that 65 puts don't trigger a rehash, matching the old behaviour. The existing comments about branch parity and the 65 entries stay as they are. A test should pin down that each branch's map has the expected entries and size.